In the concat-video screen's setup, the toolbar's back-icon drawable sits in a one-letter local, `d`, so a reader cannot tell at a glance what it holds or how it relates to the tinted wrapper. It should carry a descriptive name, with the toolbar behaving exactly as before.

In `ConcatVideoActivity`'s setup, `ic_back_black` is loaded into `d`. `DrawableCompat.wrap(d!!)` wraps it, the wrapper is tinted white, and `d` is then set as the toolbar's `navigationIcon` before the toolbar is brought to front and `setupToolbar` runs. Nothing is broken; the name just hides the purpose. I'm renaming `d` to `backIcon`, along with the similar tidy-ups elsewhere (`progessTextView` and a vague `left` in other screens). Renaming keeps things minimal. Reworking how the icon is built would mix a behaviour change into a readability pass.

Only `d`'s declaration, the `wrap` argument and the `navigationIcon` assignment change, so the lookup, the `!!`, the tint and the icon object handed to the toolbar all stay the same. The navigation icon is the raw drawable, not `wrappedDrawable`, and that still needs a look separately. No new test is needed beyond confirming it compiles and the toolbar shows the same back icon.